When a user starts "schedule visit" from the quick menu or a quick link and then picks a project from the pro user's project list, nothing happens. The user should land on the schedule-visit screen for that project, just as the other quick actions already do.

Right now, a project tap in MyProjectProUserActivity goes through a switch on the pending action type. Each known case builds an Intent carrying the project details and launches its target through ViewUtils.launchActivityWithIntent. The "scheduleVisit" value has no case, so it falls into default and breaks out silently, and the tap does nothing. I'll add that case, following the pattern of its sibling cases, and target ScheduleVisitActivity. The extras are the project id as a String, projectName, isFromQuickMenu, isFromQuickLink and QUICK_LINK_TYPE.

I'm not adding a separate routing path, because the switch is already where every quick action is sent. I still need to check that ScheduleVisitActivity reads exactly those extra keys, and that it expects project_id as a String. A test should confirm that tapping a project with action "scheduleVisit" starts ScheduleVisitActivity with the right id and name. It should also check that an unknown action still does nothing.